The playlist detail screen misbehaves in a few ways. Tapping "play all" more than once queues the songs again after the ones from earlier taps, and it crashes on the empty placeholder row, whose audio is null. When loading the next page fails, or there is no network, infinite scroll stops working for good. A late response can also crash once the fragment is detached. Each tap should play the playlist exactly once, and paging should recover after a failure.

In the play-all handler, `selectedSongs` is never cleared, so each tap adds the whole adapter list again on top of what earlier taps added. The loop also calls `playListResponse?.audio!!`, which throws on the empty placeholder entry. My fix is to clear `selectedSongs` at the start of the handler and add an entry only when its audio is non-null. I prefer skipping nulls to filtering the placeholder by position, because the placeholder's position isn't guaranteed. For the load-more request, the success path probably resets `loadingMore`, but the `onFailure` callback only logs. The branch with no network shows a snackbar and does nothing else. Either way `loadingMore` stays true and `pageIndex` has already been incremented, so paging is stuck and would skip a page if it ever resumed.

On both failure paths I reset `loadingMore` and decrement `pageIndex` so the same page can be retried. In the earlier response callback, the error snackbar calls `requireActivity()`, and the 401 branch does the same kind of fragment work. Both can run after the fragment is detached, so I guard them with `isAdded`. Tests should check three things. Two taps on play all should give one copy of the playlist. A list with only the placeholder should not crash. After a failed page load, the next scroll should request the same page again.